In the caller editor, the "choose" and "clear" buttons next to the image path are too narrow for their localized labels. Depending on the language, the text can be cut off. Those two buttons should be wider so their labels fit, and they should still sit side by side without overlapping. The save and cancel buttons should keep their current size and position.

Today the button helper in CallerEditorControl creates every push button with the same fixed bounds: width 90 and height 28, at the given x and y. That is fine for save and cancel. The image buttons, though, take their labels from m_i18n, and in some languages the text for "choose" and "clear" probably doesn't fit in 90 pixels. I could compute the width from the text, for example with computeSize, but every other control here uses absolute setBounds coordinates. Keeping that style, I'll have the caller pass the width as a parameter. Save and cancel get 90 explicitly so nothing changes for them. Choose and clear get 110.

The wider buttons have a knock-on effect. Choose sits at x=520, so at 110 wide it ends at 630. Clear currently starts at 620, which would overlap, so I move it to 640 to leave the same 10-pixel gap as before. Clear then ends at 750, and I still need to check that the editor composite or dialog is wide enough to show it. The helper is private, so every caller is in this class. A quick visual check in the longest-label language should confirm that no label is clipped and no buttons overlap.